In the home screen's main recycler view, the gesture check used for intercepting touches only sees events after the superclass has already decided to intercept. So the detector misses the start of the gesture, often the down event too. Its scroll distances are then measured from the wrong starting point, and interception decisions go wrong. The detector should see every event, the down event included.

Right now onInterceptTouchEvent in HomeMainRecyclerView returns super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev). Because && short-circuits, gestureDetector is fed an event only when the superclass returns true. On a down event RecyclerView usually does not intercept, so the detector probably never sees the ACTION_DOWN. Its onScroll distances, and whatever decision depends on them, then start from a later point than where the finger first touched.

I still want both checks to agree before intercepting, so the returned value should stay the logical AND. Switching to the non-short-circuit & keeps that result and evaluates both sides every time. The superclass still runs first, as it does now. Splitting into two local booleans would do the same, but the single operator keeps it compact, and the comment explains why & is deliberate so nobody "fixes" it back. A test should send a down event followed by moves and check that the detector receives the down and reports distances measured from it.